In the message compose view, the fields for the keyboard helper, the keyboard visibility detector and the URL detector have names that do not match their types. A `UrlDetector` is called `hashtagParser`, and an `InputMethodHelper` is called `layoutHelper`. The review compose view has the same kind of mix-up. Anyone reading or changing these views is misled about what each helper does. The names should say what the objects are and be the same in both views, with no change in behaviour.

In `MessageCreateView`, the `InputMethodHelper` is held in `layoutHelper` and the `KeyboardVisibilityDetector` in `viewportHelper`. The `UrlDetector` that collects URLs from the text before sending is held in `hashtagParser`, which is plainly wrong because it has nothing to do with hashtags. `ReviewCreateView` already uses `keyboardHelper` for its `InputMethodHelper`. There, though, `layoutHelper` names the visibility detector, so the same field name points to different types in the two views. That is confusing when moving between them. I'll settle on `keyboardHelper`, `keyboardVisibility` and `urlDetector` for both classes. Reusing the `keyboardHelper` name that `ReviewCreateView` already has keeps the churn small. I'm not inventing a third scheme.

This is a pure rename, so the work is updating each use. In `MessageCreateView` that means the field declarations, the setup that builds the helpers and attaches the detector to the decor root view, and the `detect` call in the send path. In `ReviewCreateView` it means the field, the setup, and the `isKeyboardVisible` check that gates `showKeyboard` with its 100 ms delay. These are private fields, so nothing outside the classes should break. I'll still search the project to confirm there is no reflection or other reference to the old names. No new test is needed. Existing behaviour should hold: duplicate URLs are still collected only once, and the keyboard is still shown only when it is not already visible.